The DetailsBase binding constructor takes views under placeholder-style parameter names: icon3, icon4 and text2. Because the subclass passes views by position only, those names make it easy to swap two views of the same type without noticing. The parameters should carry names that describe what each view is.

DetailsBase is abstract and receives every view positionally. Three ImageViews sit close together (icon3, icon4, detailsIcon) and two TextViews (fileInfoText, text2), so a same-type swap compiles without complaint, as the doc comment already warns. I'm renaming icon3 and icon4 to detailsIcon1 and detailsIcon2, and text2 to sourceTitleText, so each name matches the view it stands for. Java callers pass arguments by position, so the rename changes no call site. Parameter order and types stay exactly as they are. I'm not reordering or splitting the constructor because that would force every subclass to change. The placeholder names still need a look in the field declarations and in the rest of the constructor body, since the assignments I can check only cover detailsImage and fileInfoLayout.

The same kind of cleanup goes into DialogBase, where linearLayout2 becomes lineLayout. A test should build the subclass and check that each public field references the view with the expected id. That catches any same-type swap, which the compiler cannot.